The WeChat pay flow reads GAME_ID in two places through two different ApkUtils helpers: a pay-core copy in one place and a different method in another. Both the scan page and the h5 page should get their fromgame value from one shared helper, so they always agree.

Today WechatPayResultHandler's payment callback takes the order id from payHelper. It then reads GAME_ID through app.pay.core.util.ApkUtils.getConfigValue and loads the scan URL with out_trade_no and fromgame. WebWechatActivity reads the same key through getMetaData when it builds its h5 URL. Two helpers doing one job means the two pages could send different fromgame values if their lookups differ. I want both call sites to use app.login.util.ApkUtils.getMetaValue. I pick that utility, not the pay-core copy, so pay and login share one lookup. I am not adding a third wrapper.

Neither caller checks for a missing GAME_ID. String concatenation would put whatever the helper returns straight into the URL, so I still need to look at how getMetaValue handles an absent key. Any other callers of the old pay-core ApkUtils also need a look before that class is dropped. A test should pin down that the scan URL and the h5 URL carry the same fromgame, and that it equals the GAME_ID metadata value.